The thread list screen builds its views in code: a vertical container holding the thread list and a "create thread" button below it. The screen cannot be restyled or rearranged through Android resources, and tests have to find the list and button by child position. The screen's views should come from an overridable layout with stable view IDs, and it should work as it does today.

Right now ThreadFragment.onCreateView creates a LinearLayout in code. It adds a RecyclerView with a weight of 1 and zero height, then a Button whose text is R.string.dsdk_create_thread and whose click calls openThread(null, true). An integrator has no way to override or style this. The tests depend on the build order too: ThreadsTest gets the list with getChildAt(0) and the button with getChildAt(1). I'm moving it to an XML layout with IDs for the list and the button. The same conversion is happening to AttachmentActivity. I could keep the code and just assign IDs, but that still leaves the layout impossible to override.

I'll inflate the layout with inflater.inflate(…, container, false) and use findViewById to get dsdk_thread_list and dsdk_create_thread_button. The LinearLayoutManager setup and the click handler stay the same. The XML needs to match the old structure: the list fills the remaining height and the button sits below it with the same string. The Button and LinearLayout imports are no longer needed. ThreadsTest has to look up the list and button by ID. A test should confirm that clicking the button still opens a new thread and keeps the draft.